The helper calls in the connection-problem screen go through an unclearly named class, `cv0`. For example, `cv0.i(context, false)` decides whether the user stays on the screen, and the name says nothing about that. The shared helpers should have descriptive names so this retry logic and its callers read plainly and are easier to maintain.

Today `retryConnection` calls `cv0.i(context, false)`. While that returns true, it shows a Snackbar with `vpn_still_detected` and the user stays on the screen. Otherwise, MainActivity becomes the root of a new, cleared task. Judging from the VPN message and from how the other screens use it, `i` is the VPN-active check. The boolean probably controls whether the helper itself opens the connection-problem screen. Here it is false, so the activity does not relaunch itself.

I am renaming the class to `AppUtils` and this method to `isVpnActive`. I am not wrapping it or adding aliases, so every caller moves at once. That covers the import in this file and the explanatory comment, which would otherwise keep naming the old call. The other users in MainActivity, AcceptTermPrivacyActivity and the tests change with it, as do sibling helpers such as `log`, `toast` and `openUrl`. Behaviour must stay identical. The existing VPN test should keep pinning that the false argument starts no activity and the true argument starts ConnectionProblemActivity.